The web view screen test builds WebViewActivity from an intent it makes itself, with a page address under the extra key "". That is not how the screen opens in the app. There it is started by another part with an intent that carries no address. So the test passes for a case that never happens and says nothing about the real start. It should open the screen through the same entry point the app uses. It should then check what really follows: no page is loaded, and the progress bar still tracks page start and progress events.

Today the test puts "http://localhost/page.html" under the hidden key "" in a hand-built Intent. It builds WebViewActivity through an ActivityController and asserts that ShadowWebView's last loaded URL is that address. It then drives onPageStarted with the same URL. The address only exists because the test invents it. The real path is iniExit.showPair with the package name and the activity class name, and that path probably adds no such extra. The other screen tests are moving the same way. The agreement test and the app manager test now also go through showPair and then build the screen from the application's next started activity.

So I start the game with AppStart.start() and pass its package name and WebViewActivity's class name to iniExit.showPair. I idle the main looper, since the start is likely posted. Then I take getNextStartedActivity from the application's shadow and build the activity from that intent. I don't construct an intent by hand that I think looks like the real one, because then the test would only check my guess again.

With no extra, reading the address under "" gives null. So the honest assertion is that getLastLoadedUrl is null. The comment should say why, so no one later "fixes" it by putting the extra back. onPageStarted gets a null URL to match. The rest of the checks stay as they are: the bar is visible after the page starts, and after onProgressChanged with 40, lastProgress is still 0. For imports, I drop Intent and ActivityController and add assertNull, RuntimeEnvironment, AppStart and iniExit. The test name should describe the new path rather than history navigation.